On the video-made-success screen, saving a video to the gallery always ends with a "saved successfully" toast once the download finishes. That happens even when the downloaded file is missing or the gallery insert fails. Users are then told their video is saved when it isn't, and they may throw away the only copy or stop retrying. The screen should show the existing save-failed message whenever the video does not actually reach the gallery, and keep showing the success message only when it does.

Today SaveVideoCallback.onProgress waits for the third progress state, checked as type.ordinal == 2. It then opens a FileInputStream on filePath and calls MediaUtil.insertMedia. It deletes the temp file only when the returned model is non-null. Any exception is caught and printed. After that it always posts si_save_success to the UI thread. The cause is clear: the toast never depends on what happened. A missing file throws in the FileInputStream constructor and is swallowed, and a null model from insertMedia falls through silently. Both paths still end in the success toast.

The smallest honest fix is a local saved flag, set true only in the branch where model is non-null, next to the delete. The toast then picks si_save_success or tv_save_fail based on it. I could move the success toast into the try block and add a failure toast in the catch. But that would miss the null-model case, which doesn't throw, and it would split the UI posting across two places. One flag covers both the exception and the null result, and the runOnUiThread call stays a single call. The ordinal check stays as it is.

The test should build VideoMakeSuccessActivity with a PriteRixVideoBean extra. It then calls the callback directly with BatchNetworkProgressEnum.DONE, which is probably the enum value at ordinal 2, and gives it a path in the cache dir that doesn't exist. After idling the main looper, it should assert that the latest toast is tv_save_fail. The existing save-success test still covers the happy path through BatchDownloadFromNetService, so both outcomes are pinned.